The share-screen pager adapter is hard to read and maintain because its base class, the activity, fragment, lifecycle and fragment-manager types it handles, and the methods it overrides all go by short, unclear names such as d_2, h_2, x_2, z_2, a(), n() and e0(). Neighbouring adapters and fragments are being moved to the standard AndroidX and ViewPager2 names. This adapter should follow, so it reads as an ordinary ViewPager2 fragment adapter. It must still build the same pages with the same arguments for every kind.

Today SharePagerAdapter extends d_2 and overrides a() and n(int). From the switch bodies, a() is the page count, with kind 0 returning 3, and n() builds a page. Each page of kind 0 or the default kind is built with a fresh StepFragment or DpCreatorState, and its Bundle is handed over through e0(bundle). Kind 0 reads a Context from data and makes three StepFragments. Each carries param1 and param2 strings from ErrorLogger.h, a param3 drawable id (2131231071, 2131231073 or 2131231072) and param4 false. Kind 1 casts data to an ArrayList and returns the stored fragment at that position. Any other kind reads a DpCreatorCategory from a List and puts its id under "category".

The trouble is naming, not behaviour. By how it is used, d_2 is a ViewPager2 fragment adapter, a() is its item count, n() creates the fragment, and e0() attaches arguments. TabPagerAdapter and MainFragment are being moved to FragmentStateAdapter, Fragment and FragmentManager, so this class should use the same vocabulary. Otherwise it stays as the odd one out. I am renaming the overrides to getItemCount() and createFragment(int), with Fragment as the return type. The arguments call becomes setArguments(bundle). The kind 1 cast becomes a Fragment cast.

There are two constructors. The three-argument one already takes a fragment manager and a lifecycle, so I type them as FragmentManager and Lifecycle and keep the super call as it is. The activity-based one passes host.l() and host.x to the superclass. I could spell that out with the named getters. However, FragmentStateAdapter has a constructor that takes the activity and pulls those same two values itself, and TabPagerAdapter makes the same switch. So I call super(host) with host typed as AppCompatActivity. The one thing to confirm is that l() and x really are the support fragment manager and the activity lifecycle. Their use as the two superclass arguments strongly suggests it. The second AppCompatActivity parameter is only used as a context for building the MediaScanner pages, so its type change is cosmetic.

ErrorLogger now comes from the logging package instead of app.util. TabPagerAdapter still imports the app.util one, so both may exist. I need to check that the helper I bind to has the same static h(key, value, key, value) producing a Bundle. Otherwise the step pages would quietly lose param1 and param2. The c2.d_2 import goes away in favour of FragmentStateAdapter, and the FragmentManager import comes in with it. Callers that subclass or call a() or n() directly, instead of going through ViewPager2, will need a look. The first constructor's comment still speaks of a() and n(), which is worth tidying as well.

Edge cases stay as they are. The FragmentManager constructor still leaves data null, so a caller that forgets to set it still fails on the first count or create. The activity constructor still fixes kind to 1 with seven pages, including NativeAdFragment at positions 1 and 4. Kind 1 still returns the stored instance rather than a new one. I am not changing that behaviour here, so anything that depends on it behaves as before.

A test should pin the observable contract. For kind 0, getItemCount() returns 3, and createFragment(0..2) returns StepFragments whose arguments carry the expected param3 ids and param4 false. For the default kind, each page is a DpCreatorState whose "category" argument equals the matching category id. For the activity constructor, the count and the page classes at each position should match the stored list.